When a request in the SDK's HTTP client fails at the network level, the error callback runs on the background network thread, but successful responses arrive on the main thread. Callers who touch the UI in `onError`, or who assume main-thread delivery, can crash or behave inconsistently. Failures should reach listeners on the main thread, the same as successes. The client should also build against the standard okhttp3 package.

In `HttpClient`, the request is enqueued and OkHttp calls `onFailure` on its own dispatcher thread. Today that method calls `httpResultListener.onError(1002, …)` right away, with the localized "yyj_sdk_net_work_error" string. The `onResponse` path already goes back through `mHandler`, so callers get results on the main thread but network errors on a worker thread. That difference is the bug. Anything in an `onError` that shows a toast or updates a view will fail. I'll wrap the `onError` call in `mHandler.post`, the same as `onResponse`, and keep the 1002 code, the message and the exception as they are. The `IOException` parameter is already final, so the Runnable can capture it. I could change each listener to hop threads itself, but the handler already exists here, and fixing it in one place keeps every caller consistent.

At the same time I'm moving the imports from `com.yuedong.okhttp3` to plain `okhttp3`, which probably needs matching dependency changes elsewhere. A Robolectric test should check that an error only arrives after the main looper idles. A failed request should show `onError` running on the main looper with the network-error message.